The trace configuration has a field called "storage path", but it does not hold a path at all. Callers pass the distribution channel into it, and the trace manager reads it back to fill the global channel field of every report. Anyone reading the builder API gets the wrong idea about what to supply. The setting should be named for what it is: the channel. Builder users then set it under that name, and the reporting code reads it under that name, with behaviour unchanged.

Right now TraceConfig keeps a private storagePath string. The Builder sets it through setStoragePath and hands it to the private constructor, which stores it unchanged, and getStoragePath returns it. Nothing in this class treats it as a filesystem location. The cache directory is worked out on its own from the context's external cache, external files or internal files. The real use is elsewhere. XmTraceManager calls global.setChannel(config.getStoragePath()), and TraceReporter passes a local variable named channel into setStoragePath. So the value is a channel identifier carried under a misleading name. A reader could easily confuse it with cacheDir or think it controls where trace data goes.

The fix is a plain rename. The field, the constructor parameter, the Builder field, the Builder setter and the getter all become channel, setChannel and getChannel. I considered keeping the old setter and getter as deprecated aliases. As far as I can tell, the only callers are the two sites above, both inside the project, so I'll update them directly and not leave a misleading name behind. If any outside consumer builds a TraceConfig, it would break, so I still need to check for other users of setStoragePath or getStoragePath. One wrinkle is the name: channel sits next to an existing channelId, which is the hard-coded "1006" in TraceReporter. They are different values, so I'll keep them distinct and leave channelId alone.

Behaviour should not change at all. The value a caller passes to setChannel should come out of getChannel unchanged, including null when it is never set, and it should end up as the global channel in the report. A test should build a TraceConfig with a channel value and assert that getChannel returns it. It should also check that the value set through TraceReporter's builder reaches global.setChannel.